Acknowledging an urgent alert during the post-login steps has to keep working now that the service call behind it reports a plain yes/no outcome instead of a general web-API response object. On success the step should still pass and the login flow continue.

Today SubmitCallback in NextLoginStepsFragment extends ServiceCallback<WebApiResponseBase>, and its onSuccess takes a WebApiResponseBase. The body never reads that argument: it dismisses the progress indicator, marks the AuthenticationAction as passed and calls completeAction. So the only thing tying the callback to the response type is its generic parameter. The acknowledgement service method probably now hands back a Boolean, and a callback typed for WebApiResponseBase would no longer fit it.

I could adapt the new result back into a response object somewhere else, but nothing here needs the richer type. The simplest fix is to switch the generic parameter and the onSuccess signature to Boolean and leave the body as it is. Whether a false value can reach onSuccess, and how that should be treated, still needs a look at the service side. The pass and skip handling described in the class comment stays as is. A test should drive the urgent-alert step and check that a successful submit passes the action and moves the flow on.